ViewabilityTracker carries some needless verbosity. The exposure-success runnable reaches its own outer-class fields through explicit `ViewabilityTracker.this.` qualifiers. Several log calls first build their message into a throwaway local and only then hand it to AdPieLog. This makes the class harder to read and review than it needs to be. The goal is a tidy-up of these spots, and nothing else changes: the same callbacks fire, the same messages are logged at the same levels, and release happens in the same place.

The anonymous Runnable in `exposureSuccessfulTask` calls `successAction` and reads `visibilityThreshold` and `durationMillis`, each written as `ViewabilityTracker.this.field`. That qualifier is only needed when an inner member shadows the outer one. A bare Runnable has no fields named `successAction`, `visibilityThreshold` or `durationMillis`, so the bare names resolve to the outer instance anyway. I can drop the qualifier without changing which fields are read.

The visibility check builds `visibleLog` or `insufficientLog` with `String.format(Locale.US, ...)` and passes it straight to `AdPieLog.d`. The success runnable builds `logMessage`, and the listener-removal catch block pulls out `message` from `e.getMessage()`. None of these locals is used twice, so I am inlining each into its log call. The format strings, the `Locale.US` argument and the arguments stay exactly as they are. The concatenation also stays the same, including `visibilityThreshold * 100.0` with its double formatting, so the logged text is unchanged. A null from `e.getMessage()` still concatenates as "null", just as before.

What matters is order and behaviour. In the runnable, the null check and `successAction.run()` still come before the log call, and `release()` stays last, so an impression still fires at most once per tracker. In the visibility branch, the `>=` comparison and the true/false returns are untouched. I'm keeping the existing comment in the success branch. No other code needs to change. A test, if one exists, should confirm that the success action runs once, then logs, then releases, and that the visibility boundary at exactly the threshold still returns true.